Two tests for the national pavilion subject screen each carry their own copy of the same setup. Each builds the activity for subject "s1" with the title "雪原护肤季" and waits until the list shows the subject and its three goods. If the intent extras or the expected row count change, both copies have to be edited in step, and it is easy to miss one. I want that setup written once and shared by both tests, with test behaviour unchanged, so further tests can reuse it.

Right now theSubjectAndItsGoodsSortedEachOpeningItsDetail and aRefreshFindingNoGoodsLeavesOnlyTheSubject open the screen the same way. Each builds NationalPavilionSubjectActivity through Robolectric with countrySubjectId "s1" and title "雪原护肤季". Each then calls mall.idleUntil with a Callable that waits for the RecyclerView adapter to report 4 items. The refresh test labels that wait "the subject's goods". The only real difference comes afterwards: one asserts row text and clicks, the other flips commodity status and refreshes.

I'll pull the build-and-wait into a private helper, openSubject, that returns the activity, and give it a short doc comment saying it waits for the four rows: the subject plus three goods. I considered having it return the RecyclerView, since both tests look it up right away. Returning the activity is more flexible, though, because later steps may need other views or the activity itself. Each test keeps its own findViewById for the list. Its RecyclerView needs to stay final for the anonymous Callable, and that is simple as a local inside the helper.

Behaviour has to stay the same. The wait condition stays getItemCount() == 4, and the extras keep their values. Because the refresh test now waits through the helper, its wait label probably comes from the helper's call rather than its own. That only matters in a timeout message. The Callable import is still needed by the helper. The tests themselves are the check: both should pass exactly as before, with the rows in the same order and the refresh still leaving only the subject.